The fragment injectors, PairDeviceFragmentInjector11 among them, take their provider-map source as an AppInjector3. That name says nothing about what the type is. The type should carry a meaningful name, AddCardScanErrorComponent, everywhere it is used, so the injection wiring is easier to follow and maintain.

Right now PairDeviceFragmentInjector11 stores an AppComponent and an AppInjector3 in public final fields. Its constructor takes both and assigns them without checks. Its class comment also says the fields come from the AppInjector3. AppInjector3 is the type being renamed to AddCardScanErrorComponent, so the field type, the constructor parameter and the Javadoc all have to change to the new name. The field stays named `module`. The behaviour doesn't change. It is purely a type rename.

Many sibling injectors take the same type, such as QrCodeDisplayFragmentInjector11, CardReadyFragmentInjector8, BaseFragmentInjector8 and QuickLoginFragmentInjector6. They all have to move together, or the build breaks. Some comments name it as the source of buildProviderMap, so those need updating too. In some classes the constructor parameter is still called appInjector3. Renaming it is optional, and I'll leave it. The type declaration itself, its imports, and every place that constructs these injectors probably change as well, so I still need to check them. The only check needed is that everything compiles and the existing injection tests still pass.